Two problems in the game window. First, a player who stops on a cell that holds no block crashes the movement handling. They should just stay put and follow no link. Second, the main frame sizes itself from the display and only one status panel, so panels on the other sides get squeezed or cut off. The window should leave room for every status panel around the display.

In MainFrame's movement code, when an entity's end location differs from its start, the code looks up the block at that cell and calls getLinkLocation() on it. That call is made without checking for null, so an empty cell throws. The right result for an empty cell is "no link": treat a null block as a null link location, and the existing check on linkLoc then skips the teleport. My test clears block (3,3) on the second screen and moves the player onto it. It then asserts the player's location is still (3,3) on that screen.

For sizing, the constructor starts from the display's preferred size. If playerCont, the last status panel, exists, it adds that panel's height and takes the max of the widths. Panels on the other sides are ignored. The panel added to "West" should add width, not height. The content pane uses a border layout, and its preferred size already adds the North/South heights and the East/West widths around the centre. So I'll size from getContentPane().getPreferredSize() and keep the insets handling after it, rather than summing each panel by hand. To test this, I set the private static localPlayer in GameSetup by reflection. It is replaced with a BasicPlayer whose getGameStatusPanel(loc) returns panels sized 10+loc by 20+loc, so each side is distinct. The test then checks that the frame is the display plus 11+13 in width and 20+22 in height. That check assumes the insets come to zero in the test environment, which I still need to confirm.